The fragments have drifted apart. Each page imports its base class from a different package (base, livepages), names its "move focus into the page" hook differently (onShow, restoreFocus), and calls its adapters' list-replacement methods by different names (setDatas, setNewDatas, setData, replaceData). We want one shared base fragment with a single focus hook and one naming for replacing an adapter's items, so that the activities can drive every page the same way.

In LiveFragment, the class extends BaseFragment imported from the bare base package. It overrides onShow, which focuses kindListRoot through SpeechWorker and sets FOCUS_AFTER_DESCENDANTS on it. The message handler refills kindAdapter with setDatas and channelAdapter with setNewDatas. The shared app.base.BaseFragment declares requestDefaultFocus, described as moving focus into the page's content as when it is entered from the drawer. It has no onShow, so LiveFragment's override no longer compiles. The fix is to point the import at app.base and rename the override to requestDefaultFocus. I keep its body as it is, including the descendantFocusability reset. SettingsFragment depends on that same pattern, and there the key listener blocks descendants until the hook re-enables them.

KindAdapter2 and ChannelAdapter are being moved to a common setItems, and LiveFragment2 and HomeFragment are switching to it as well. So the two handler calls here become setItems. I don't keep deprecated aliases on the adapters, because a single name is the whole point. Something still needs a look: whether setItems behaves like the old setDatas and setNewDatas, especially whether it notifies the RecyclerView before the posted ChannelUpdateRunnable and TaskRunnable run. A test should check that requestDefaultFocus, when called from the activity, puts focus in the kind list and unblocks its children, and that a KIND_UPDATE message still fills the kind and channel lists.